The model classes in app.model tag their fields with an unclear annotation, c.e.d.d0.b_2, instead of the JSON library's own field-naming annotation. The wanted outcome is that every field in SaveSubscriberUserResponse and its sibling models is mapped explicitly to its server JSON key in a readable way. That way responses deserialize predictably and the mapping is easy to maintain.

SaveSubscriberUserResponse currently annotates formResult, granths and saveUserDetail with c.e.d.d0.b_2 and the keys "FormResult", "lstFenronor" and "objENTPSM". It is unclear what that annotation type is or whether the deserializer honours it. I'll switch each one to Gson's SerializedName with exactly the same string and import com.google.gson.annotations.SerializedName. Renaming the Java fields would be the other option, but I don't want to. Names like granths and saveUserDetail differ from their keys, so without explicit names the mapping would break. The key strings themselves stay the same, including the odd "lstFenronor".

The same substitution goes across the sibling models: ShlokMeaningResponse, ShlokMeaningRequest, Thumbnail, DeviceExistResponse and VideoItem. ContentDetails gets created with annotations in the same style. Other files referencing b_2 probably need the same treatment, so I'll search for them. A test should deserialize a sample SaveSubscriberUserResponse JSON. It should check that all three fields populate and that granths stays null when "lstFenronor" is absent.